Several singleton classes store their instance in a static field named `sInstant`, which is a misspelling of "instance". The name reads like a typo and is confusing in code review. The field should be spelled correctly and consistently across the codebase's singletons, with no change in behaviour.

ExceptionManager holds its singleton in a private static volatile field called `sInstant`. `getInstance()` uses the usual double-checked locking on `ExceptionManager.class` to create it once. The same misspelled name shows up in the same pattern in BusManager, TransManager, WorkerHandler, ObjectPoolManager and the PackageHelper classes. So it is a copied naming slip, not a one-off. I rename the field to `sInstance` everywhere and leave the locking, the `volatile` modifier and the private constructors exactly as they are. That way this stays a pure rename with no behavioural risk.

Since the field is private, references should only exist inside each declaring class. Still, other files change too, so I want to grep the project for any remaining `sInstant` to make sure none are missed, including reflection or test code that reaches the field by name. No new test is needed. The existing code just has to compile, and `getInstance()` should still return the same object on repeated calls.